The radar separate color picker fragment drives its color wheel through methods with unclear single-letter names (a, b, c) and a listener type named a_2. It also builds the "#"-prefixed hex string through a helper from an unrelated shared text-builder utility package. This makes the shadow/needle color logic hard to read and review, and ties the fragment to a dependency it does not need. The fragment should call the picker's descriptively named API and build the prefix with plain Java. Its behavior must stay exactly the same, in line with the other color picker fragments.

Today the fragment configures the picker with colorPicker.a(false), registers its listener with a(onColorChangedListener), and detaches it with a((ColorPicker.a_2) null). It moves the wheel with b(color) and sets the center swatch with c(color). From how they are used, a(false) hides the old center color, b sets the selected color, and c sets the new center color. The gradient fragment already calls setOnColorChangedListener by name, so the picker exposes readable names. I map a(false) to setShowOldCenterColor(false), a(listener) to setOnColorChangedListener, b to setColor and c to setNewCenterColor. The field type becomes ColorPicker.OnColorChangedListener. The lambda color -> getPresenter().changeColor(color) still fits because the interface takes a single color.

The text watcher prepends "#" through ApplicationContextProvider.newStringBuilder("#"). I'm replacing it with new StringBuilder("#"). That helper probably returns an ordinary StringBuilder, but I still need to confirm it has no side effect before I drop the import. Once it goes, the file no longer depends on the shared util package. The watcher's re-entry stays as it is: setText fires the watcher again with the "#" already there, so the prefix is added once and the cursor moves to the end.

The cast on the null detach was probably there to pick among overloads of a. With a dedicated setOnColorChangedListener, a bare null should resolve cleanly, though I'll confirm it compiles. I'm keeping the order in setPickerColor unchanged. The listener and text watcher are detached first, then setNewCenterColor runs, then setColor runs only when notifyChange is true. Next the editor gets the alpha-trimmed hex, and only then are both listeners reattached. That order is what stops the programmatic update from echoing back to the presenter. The same rename has to happen in the solid, gradient and locations picker fragments so every caller agrees. The gradient fragment has a comment that mentions colorPicker.b, and it should name setColor instead.

A test should pin down the following. During setPickerColor the presenter's changeColor is not called, whether notifyChange is true or false. The editor ends up showing ColorUtils.trimAlpha of the color string. The picker's selected color changes only when notifyChange is true. Typing "ff0000" leaves the editor at "#ff0000" with the cursor at the end and sets the picker to that color. Partial or invalid hex never reaches Color.parseColor.